Several places open the "QT_Offers" shared preferences with a bare 0 as the mode. That hides the intent and needs comments to explain it. Readers should be able to see at a glance that these preferences are private to the app, at every call site, without relying on a comment.

In AppSettings, initPreferences, saveAdClicks and saveFavorites each call getSharedPreferences("QT_Offers", 0), and only the first has an inline comment saying 0 means private mode. MainTab does the same when it lazily fills AppSettings.preferences before saving "selectedCity", and its comment there explains "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It just makes the intent readable and lets me drop those explanatory comments.

I could pull the name and mode into a shared helper. But the smallest, clearest step is swapping the literal for the constant at each site, and leaving the structure as it is. That includes the null check in saveAdClicks and MainTab, and saveFavorites reassigning preferences every time. In MainTab I trim the comment so it still notes that apply writes asynchronously. I should grep for any other getSharedPreferences("QT_Offers", 0) calls. Since the behaviour is the same, no new test is needed. At most, a check that values written through one path can be read back through another still holds.